Gold eggs picked up by the plaza queue search sometimes never play. A type-1 egg taken while the view mode is 2 fails the playback check, so it is requeued and its flag cleared instead of showing the lottery result. Playback should accept every egg the search accepts.

Right now the GOLDEGG case in this runnable plays the lottery result only when goldEgg.getPlazaType() equals PlazaFragment.viewMode exactly. The existing comment says so plainly: this test is stricter than the search that chose the egg. In mode 2 a type-1 egg gets selected, fails the equality check, and is put back at the tail with its flag cleared. So it never plays, and it may be picked again and rejected the same way.

The fix is to make the playback test identical to the search's test. A type-0 egg plays in mode 0, and a type-1 egg plays in mode 1 or 2. I'm copying the condition here rather than loosening the search, because mode 2 is evidently meant to show type-1 eggs. I should still check that the search expression really has this exact form, so the two can't drift apart. A test should cover the cases that must play and the cases that must still requeue. Type 1 in mode 2 must play. Type 0 in modes 1 and 2 must still requeue. Type 1 in mode 0 must still requeue.